In loadCountries, the timing around the country/city JSON parse uses the cryptic locals t and t2, so the elapsed-time log is harder to read than it should be. The variables should have self-explanatory names, with behaviour and log output left exactly as they are.

loadCountries parses the asset only while the countries list is empty, so callers can use it as a lazy load. It takes System.currentTimeMillis() into t before opening the AssetManager and into t2 after the parsing and its catch block. It then logs "loadCountries user time " plus t2 - t under TAG. The names t and t2 say nothing about which is the start and which is the end. Anyone reading the subtraction has to look back to work it out.

I'm renaming them to start and end. That is the obvious pair for a stopwatch and makes end - start read naturally. I'm keeping the same clock, the same place for each reading and the same log text, so the output does not change. Both variables are local to the if block, so nothing outside the method is affected. No test is needed beyond checking that it still compiles and the log message reads as before.